The readings code in CycleTab2Fragment is hard to follow. Totals and currents are held in variables with unclear names such as Vcell1, Current1, mDischarging, dbDouble1 and dbDouble2. Several are declared mutable and given a throwaway initial value that is overwritten at once. Formatting goes through java.lang.String and boxed floats. The work wanted is a readability cleanup of this fragment. Every displayed voltage and current string, and every gauge angle, must stay exactly as it is today. The code should be easier to read safely before anyone fixes the gauge quirks the comments already describe.

The fragment fills a voltage text and a current text and sets two gauge angles on the activity. In the first branch it calls SpeedDisplay1, adds the first sixteen hex entries of Vcell into an Int, and formats that total as volts to two decimals when it is over 1000. Otherwise it shows "0.00V". In the other branch it parses CurrC as a Long. A value below 0x8000000 counts as charge current. Anything higher counts as discharge after masking with 0x7FFFFFFF. Both are divided by 1000, shown with a leading "-" for discharge, and passed as whole amps to SpeedDisplay2. Both SpeedDisplay functions sum the same cells, divide by 1000 for volts, choose a current and scale the angles.

Nothing here is broken in a way I mean to fix now. The trouble is the names. Vcell1 means a millivolt total in one place and a whole-volt total in another. mDischarging holds the raw current before we know which way it flows. dbDouble1 and dbDouble2 are Ints, not doubles, and they are really the charge and discharge currents. Several vars start at 0 and are overwritten on the next line, which hides that they are really single assignments.

My plan is to rename rather than restructure. The display sums become totalMillivolts. The gauge sums become totalVolts, because they are already divided by 1000. The raw reading becomes rawCurrent. SpeedDisplay2's parameters become chargeCurrent and dischargeCurrent. Assigned-once values become val. Only current in the SpeedDisplay functions stays var, because it really is reassigned. The aim values in SpeedRotate1 and SpeedRotate2 can be a val taken straight from the if expression.

I could pull the sixteen-cell sum into a helper, since it appears four times. That would change how the code is laid out, and a later fix to the gauge behaviour is better done as its own step. I am also not touching the quirks the comments record. These include the "< 0.8" check on an Int, the truncation before doubling, the uncapped voltage angle, and the odd 0x8000000 threshold. Changing any of them would change what the user sees.

Swapping java.lang.String.format for Kotlin's String.format with Locale.ENGLISH should give the same output. It calls the same formatter with the same locale and pattern. Passing current as a Float instead of java.lang.Float.valueOf(current) only drops an explicit box, and Kotlin boxes for varargs anyway. In SpeedDisplay2 the fallback check now reads chargeCurrent directly. That is the same value current held before, because the check runs before any reassignment. Edge cases stay where they were. A Vcell with fewer than sixteen entries still throws, as the comment warns. A sum of exactly 1000 still shows "0.00V". A raw current exactly at 0x8000000 still goes down the discharge path.

A test should pin the visible output. Sixteen "0CE4" cells should give "52.80V". A cell sum at or below 1000 should give "0.00V". "00001388" should show "5.00A" on the charge path. A value with the top bit set should show the negative masked current. For the gauges, 48 volts should give speed_degrees1 of 184, a current of 50 should give speed_degrees2 of 57, and large currents should cap at 230. SpeedRotate should map 0 to -117, 115 to 0 and 230 to 117.